The interpreter and parser carry several local variables that are declared but never read. They produce compiler and IDE "unused variable" warnings and suggest logic that is not there. The wanted outcome is to drop this dead code without changing any behaviour.

In Interp, isInCollection declares a `contains` flag but returns the matching object straight from its loop, or Boolean.FALSE after it. calcFunction sets `debug` and `debugCall`, and its libretto-filter branch sets `indx = -1`. In Parser, the qualifier-building code declares `setter` and `getter` flags, and getStep declares `indexopernumber`. I plan to confirm with the IDE or the compiler that none of these is ever read or assigned again further down. They are probably leftovers from earlier drafts.

The other option is to wire them into real logic, for example a debug switch. Nothing asks for that, so deleting them is the honest fix. The only risk is a name being used later in the same method, which would break compilation, so a clean build is the check. Behaviour must stay identical, so no new test is needed. The existing interpreter and parser tests should still pass unchanged.